Exporting a modpack asks the mod platform about each shared file one by one, separately from how the Mods manager's Check online and the update look up installed mods. A pack with many jars means many requests, and the export can disagree with what Check online found. The export should use that same lookup, once, for all the shared files (resource packs, shaders, mods) on the platform of the pack's format. That means one Modrinth batch request for a Modrinth pack, and one fingerprints request for a CurseForge pack. The result is fewer requests and consistent matches.

Today the Modrinth pack export asks for each file through ModrinthApi.hash. It builds a GET to the platform's version_file endpoint for that file's SHA-1, returns null on a 404 and throws on any other failure. Then it picks the url of the file whose sha1 matches. That is one request per jar, and it never touches InstalledModMatcherJob, which ModsOnline.match already drives for Check online and the update check. The CurseForge path probably has its own lookup in fetchRemoteFileInfo as well.

I want the export to run ModsOnline.match once before the files are scanned. It should be limited to the pack format's platform, so match needs an optional platforms argument that defaults to both Modrinth and CurseForge. The results go into a small holder, ExportLookup, which keeps the matches by file and whether every platform was reached. ModrinthApi.hash then just reads the stored record's url. I keep its signature so callers, and hashFailsafe's swallowing of failures, stay as they are. The reason to prefer this over batching inside ModrinthApi is that the matcher already handles hashing, batching and the "mod_matches" cache, and it keeps the export in step with Check online.

There are edge cases. Only regular files whose parent folder is resourcepacks, shaderpacks or mods get looked up. If the platform couldn't be reached, record must throw rather than return null, so a failure isn't silently treated as "not hosted". The holder is a process-wide singleton, which probably works because exports don't overlap. In passing, ModsOnline.identify should skip files deleted from the folder since the list was read, so a vanished mod doesn't break Check online.

The tests clear ModPlatformServer.REQUESTS before clicking export. For Modrinth, exactly one request should be made: a POST to /v2/version_files carrying both jars' SHA-1s. For CurseForge, the sequence should be POST /v1/fingerprints and then GET /v1/mods/394468. Both still expect "(1 files listed as downloads)".